When a boot ad's target address is carried only in its "click" field, tapping through the ad does not open that address. Ad routing should fall back to "click" when neither "adUrl" nor "link" is set, so the ad's own destination is reached.

Today openAdInfo and openAdPage in RouterUtils build the target address by reading "adUrl" first and then "link", using the reflective field helper. Some ad objects, probably the AdInfo the splash hands on, hold their destination in "click", since the splash test reads it back with getClick. For those objects both lookups give null, so route gets no URL and openAdPage's e-paper branch never sees a non-blank link. I want to add "click" as a third fallback in both places, keeping the same order so existing ads that set adUrl or link behave as before. Changing only one of the two functions would leave openAdPage and openAdInfo disagreeing.

A test should put a boot ad in the welcome payload, tap the details button, and check that a WebActivity is started whose AD_INFO extra has the expected click value.